Several Robolectric test classes each define their own private helper that drains the main looper, and some also copy helpers for fetching a populated RecyclerView and reading the clipboard text. Keep one shared copy that all tests use, so these helpers stay consistent and new tests don't copy them again.

Right now CalendarTest, and also HomeTest, SettingsTest, SebhaTest, HadithTest, AzkarTest and SupplicationsTest, each declare the same private idle() that calls shadowOf(Looper.getMainLooper()).idle(). HadithTest and SupplicationsTest also repeat a list(activity, id) helper that waits through runUntil for the adapter to hold items. AzkarTest and SupplicationsTest build the clipboard string inline, and HadithTest keeps a private clipboard property for it. The test-support object AppRun already holds shared helpers such as item, runUntil and texts, so that is the natural home for idle, list and clipboard.

In CalendarTest I drop the private idle() and its Looper import, and import AppRun.idle so existing calls still compile unchanged. The other test classes get the same treatment. I keep shadowOf imported where it is probably still used for other things. Behaviour must not change: every existing test should pass as before.